The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed". That intent is hidden behind a magic number. I want every such check to name the "all properties" id explicitly, so the condition reads clearly and stays consistent across all binding classes.

In BookInfoTopBindingImpl, onChangeBookInfoViewModelOfflineMode and onChangeBookInfoViewModelBook only mark themselves dirty, with 0x1L and 0x2L, when fieldId equals 0. The same literal check recurs in many other binding implementations. Some of them carry comments explaining that 0 means "all properties changed" or "the LiveData value itself changed". The number works, but the meaning lives only in those comments. The data-binding BR class already provides the _all constant for exactly this purpose, so I'll compare against BR._all everywhere instead of adding my own constant or more comments.

The behaviour should not change. Dirty bits are set only for the whole-object notification, and other field ids still fall through to return false. I still need to confirm that BR resolves in each file without a new import, and that BR._all is 0 in this project. A test should pin that an all-properties notification sets the expected dirty flag, and that any other field id does not.